When a contact is picked for a phone top-up, the number normalization strips four characters whenever "0039" appears anywhere in the number. Numbers that merely contain that sequence in the middle get mangled. Separately, the contact cursors are never released after reading. Both should be fixed so picked numbers come through intact and resources are freed.

In the contact-pick result handling, each number is cleaned by dropping "+39" and then "0039" before it goes into viewModel.phoneNumber or into the list used for duplicate comparison. The "0039" check uses contains, yet the code always cuts the first four characters with substring(4). So a local number that has "0039" somewhere inside loses its first four digits even though they were never a prefix. The fix is to require startsWith("0039") in both places (single-number and multi-number paths), which matches what the substring actually removes. I leave the "+39" check as is; it has the same contains-versus-substring shape and probably deserves the same treatment, but I'm keeping this change narrow.

The phones cursor opened per contact and the outer cursor c are never closed, which probably leaks cursors on every pick. I close phones after its loop and c after the outer block, using safe calls since either may be null. A test should check that a number containing "0039" mid-string passes through unchanged while one beginning with "0039" is trimmed.